When the background DSPassport synchronization thread opens its own transaction and something fails partway, the transaction is never closed. It stays open on the context and can block or corrupt later work. A transaction the thread started itself must be rolled back whenever it does not reach the commit, whatever the failure.

Right now `run()` starts a transaction only if `context.isTransactionActive()` is false, then syncs, then calls `context.commit()`. Only `MatrixException` is caught, and it is only logged. If the sync or the commit throws, the transaction the thread opened stays open. A runtime exception leaves the thread without any logging here, and the transaction is left the same way. I want to track whether this thread began the transaction and abort it in a `finally` block if the commit was never reached. Putting the abort in the catch block would miss runtime exceptions. The flag matters because a transaction begun by the caller should not be aborted by us.

The flag is set right after `context.start(true)` and cleared right after `context.commit()` returns. So a commit that throws still leads to an abort. `abort()` can itself throw `MatrixException`, so I catch and log that inside the `finally`. That way it cannot hide the original exception.

Tests should check two cases. A sync failure, or a runtime exception, on a thread-owned transaction calls `abort()` and not a second commit. A caller-owned transaction is never aborted.